On the vacancies/jobs screen, the type filter does not narrow the list. Picking "job" from the filter popup should show only job offers, for example a just-posted "Clinic pharmacist" offer, and hide the seeded vacancy. Picking "show all" should bring every entry back. At the moment users cannot look at one kind of posting on its own.

The screen has a filter control, linearFilterShowVacanciesJobAllId. Clicking it opens a fragment in frameShowVacanciesJobAllId with a list of choices. Position 0 is "show all" and position 2 is "job". The main list lives in recyclerShowDataByInternetId and is fed from the vacanciesJob rows. Picking a choice probably does not re-query or filter that adapter by type, so the list keeps every row. I need to check how the choice is sent back to the activity. Then the adapter's data should be rebuilt from the selected type instead of the full set. I'd rather filter the already-loaded rows, or re-query with a type condition, than add a separate screen per type. This keeps the existing popup and fragment. "Show all" has to clear the filter completely and not just pick another type.

The test seeds SEED_JK, which holds one vacancy, and posts "Clinic pharmacist". It opens the filter, picks "job", and advances the clock. It then asserts that the adapter count is 1 and that the first row's name text is "Clinic pharmacist". Next it picks "show all" and asserts that the count goes back to 2, so the filter can be undone.